The menu helper code carries small warts that clutter it and trip up linters and readers. There is a stray space inside one orientation string resource reference, and the ad-hiding path keeps a temporary array variable that is only used to pass a value along. The code should be cleaned up with no change in behaviour, matching the tidy-ups being made across the ad and activity code.

In PgCommonMenu, the orientation dialog builds its choices with context.getString calls. The third call is written as R.string. menu_orientation_horizontal. Java accepts the space, but it looks like a typo and breaks any search for the resource name. In show_AdHidden, admob_id_rw_list is declared at the top of the method. It is filled from getStringArray(R.array.adhidden_admob_id_rw_list) and then only handed to intent.putExtra under "sAdHidden_admob_id_rw_list". I'll pass the getStringArray result straight into putExtra and drop the local. I won't keep the local and move it closer to its use, because a name used once gives nothing.

The same single-use local appears in PgCommonAd's setAdInfo_Activity and setAdInfo_FragmentActivity, so I'm folding those in the same way. This keeps show_AdHidden and the reward-hide setup alike, since both must read the same array. Neither the extra key, the R.string.admob_id extra nor the request code 0 changes. No new test is needed beyond checking that the intent still carries the same string array and the dialog labels are unchanged.